The click handler that adds the current selection to the user's favorites no longer fits the reworked gallery activity. It still writes to the old shared image list, reaches into the adapter's internal observable, and calls a helper with an unclear name. Selected photos and videos should land in the favorites list without duplicates, and the grid should refresh afterwards.

For each selected item, the handler builds an `Image`. Videos get a `dateAdded` from `k` and a `duration` from `l`. The other branch sets `duration` to 0. The image then goes into `AlbumHolder.images`. Afterwards the handler leaves selection mode, calls `dataObservable.notifyChanged()` on the adapter, clears `selectedImages`, calls `refreshGallery()`, and dedupes the list through `ImageProductionActivity.access$4400`. The delete path in `ImageProductionActivityClosure19x1x1` now prunes `AlbumHolder.favoriteImages`, so this path has to write to that same list. Otherwise the two paths track different collections.

I'll point both `add` calls and the dedupe at `favoriteImages`. I'll use the adapter's public `notifyDataSetChanged()`, as the folder-selection closure now does, instead of touching its observable. The dedupe goes through a named `removeDuplicates` on the activity. I still need to check that it exists there as a static method that takes and returns the list. I'm keeping the order the same: dedupe after the refresh. A test should favorite the same image twice and expect one entry. It should also check that selection mode is off afterwards and that a deleted file drops out of favorites.